If the host pauses the app while the splash screen is showing, the splash never continues when the app is started again. The countdown stays frozen and the player never reaches the game. A resume during the splash should let the countdown carry on from where it stopped. Resuming during the game should still leave the game paused until the player resumes it from its menu.

Right now CatMID.startApp builds the SplashScreen only when screen is null. The comment says this is because startApp runs again on resume. A host pause stops the splash's countdown, but a later startApp does nothing to it because screen is no longer null, so the splash sits there forever. The fix is to resume the screen in startApp only when it is still a SplashScreen. I won't rebuild the splash, since that would restart the countdown. I also won't resume every screen, because the game screen should stay paused until its menu resumes it.

PauseTest needs a test for this. It waits for the SplashScreen, calls pauseApp, and checks that the "countdown" field doesn't change over a second. Then it calls startApp and waits until a TelvoNiaScreen is current and active. That test leaves the game running, so the existing host-pause test can drop its toTitle call and pick up from there. Since that test now depends on the first one, I'll fix the method order with @FixMethodOrder(NAME_ASCENDING) and prefix the two names a_ and b_.